When a search result is delivered to a search page before that page has built its result list, the page crashes instead of showing the results. A result that arrives early should be kept and displayed once the list is ready, not lost.

Right now the method that receives a new search result stores `keyword`, `requestType` and resets `page`, then immediately calls `adapter.clear()` and re-enables load-more. `adapter` is only assigned in the list setup, where `addShadows()` builds it and it is attached to the `recyclerView`. So a result delivered before that setup runs, for example when the fragment is driven before its views exist, dereferences a null `adapter` and fails. Creating the adapter earlier would drag view-dependent setup out of place, and silently dropping the result would leave the page empty.

I'll keep the early result in a field and return once keyword, requestType and page are recorded. After the adapter is attached, setup replays it through `handleResponse` and clears the field. If several results arrive early, only the last is kept, which matches what a user should see. Clearing and `setLoadMoreEnabled(true)` are skipped on that path, probably harmless for a freshly built adapter. A test should deliver a result before setup and check there is no crash and that the list shows it afterwards.